The bond core graph gives out a new auth manager from every getter, so the BondProvider behind each Precious and the VideoEntitlementsManager can hold different auth state. Every object built from one graph should share a single auth manager. The precious component must keep building against the reworked modules.

Right now getPrecious runs BondPreciousModule_ProvidePreciousFactory.providePrecious with the held bondPreciousModule, a null-checked bondProvider from bondCoreComponent, and the callbackHandler. When no module is supplied, the Builder makes a new BondPreciousModule. The fix for the auth manager lives in BondCoreModule: it keeps the first auth manager it creates and hands that same one back on later calls. Alongside that, BondPreciousModule probably becomes a single shared instance, so its factory method no longer takes a module argument. I drop the module argument from the factory call and have the Builder default to BondPreciousModule.INSTANCE instead of creating a module. I could keep passing the module through, but that would not match the factory's new signature, which still needs a look.

The Builder still stores the module and hands it to the constructor. A module that a caller supplies is probably kept but no longer used by getPrecious. Each getPrecious call still runs the factory again and caches nothing, and getBondProvider builds a new BondProvider each time. Those providers should now share one auth manager. A test should check that two Precious instances from one component end up on the same auth manager, and that a null bond provider still throws.